Switching tabs on the main screen in tests currently goes through a static helper that lives in the Resources tab test. That helper casts the bottom navigation view and takes resource ids. Other tests, such as the history test, have to import the Resources test class and the app's R class just to change tabs. Tests should be able to switch tabs from the host itself, by the tab item's name, so they read like the rest of the host's tap-and-screen steps and do not depend on one another.

At present `ResourcesTabJobTest.selectTab` finds "bottom_nav" through `host.find`, casts it to `BottomNavigationView`, calls `setSelectedItemId` with an `R.id` value, and then settles the host. `openMain` uses it, as do the notification-reminder and ad-error tests, and `HistoryJobsTest` reaches across to call it on the way to home's video section. That cross-test coupling is the real problem. The history test imports the Resources test class and `R` only for this one step, and a Material widget cast sits in test code that otherwise speaks through the host's string-named actions such as `tap("search_view")`.

I rely on a `tab` method on `AppHost` that takes the item's id name, as in "navigation_resources" or "navigation_home", and returns the settled host so calls can chain. That matches how `tap` and `back` already chain. I considered moving the static helper into a shared test utility, but that keeps the id-and-cast style and still needs an import. Putting it on the host keeps every screen interaction in one place. The host method probably has to turn the name into an id and select that item, then settle the way the old helper did. I still need to check how it handles an unknown name.

Then I remove `selectTab` and the `BottomNavigationView` import, and rewrite the nested calls as chains like `host.tab("navigation_home").tab("navigation_resources")`. `R` stays imported here because of the string lookup, but in the history test it goes away along with the Resources test import. The existing assertions already cover the behaviour, since they check that the reminder dialog appears and the ad-error log arrives after a tab switch. Those must keep passing unchanged.